Changing the server address at runtime (the test-server override) has no effect today: every Retrofit client is still built on the fixed base URL. Clients should use the switchable address. Separately, several view models read `retrofitService`/`retrofitService1` as properties on `RetrofitHelper`, and that access needs to work.

Right now getRetrofit passes Const.baseUrl straight to Retrofit.Builder. The superTestUrl variable in the same package starts out as Const.baseUrl and is meant to be the switchable address. Its own doc comment admits that getRetrofit ignores it, so switching servers does nothing. Pointing baseUrl at superTestUrl fixes this. Because getRetrofit builds a fresh Retrofit on every call, a switch takes effect on the next service request with no cache to clear. That also makes the Const import unused here, so it goes.

Callers such as MeVM, LiveLivingVM and ChangeBindPhoneVM use RetrofitHelper.retrofitService and retrofitService1 as properties. I add read-only properties that delegate to the existing getter functions. Their default JVM getter names would clash with getRetrofitService() and getRetrofitService1(), so I give them distinct names with @get:JvmName. A test should check that after setSuperTestUrl the built Retrofit's baseUrl matches the new value.